Phone notifications only appear when the background alarm runs, so while someone has the app open they get no system notification for a new unread announcement or a change to their tasks. The notification permission is also never requested from the main screen. The app should ask for that permission once and show each unread announcement and task event exactly once. Announcements the alarm has already shown must not be shown again.

Today MainScaffold only collects announcements and tasks for display. It derives `unread` by filtering on `me.uid !in it.readBy` and counts open tasks assigned to me, but nothing reaches the notification shade while the app is in the foreground, and the permission is never asked for. I want three launched effects. One requests the permission through a RequestPermission launcher, keyed on Unit so it runs once per composition. One is keyed on the ids of the unread announcements and passes them to AnnouncementNotifier. One is keyed on `tasks.value` and runs TaskNotifier. I take the context from LocalContext.

I key the announcement effect on the id list rather than the list itself, because readBy changes that don't alter which ids are unread should not re-trigger it. The main edge case is doubling up with the alarm receiver. Both paths have to post under the same key, which means AnnouncementNotifier has to dedupe on something it shares with NotifyReceiver. That needs checking in the notifier code. Tests should cover three things. After the alarm has shown items, launching the app and idling the looper should leave the notification count unchanged. Calling AnnouncementNotifier repeatedly should still show each announcement once. The alarm should then show only a newly sent announcement, so existing expected counts in SocialJobsTest may need updating.